The QuanetroHive map screen no longer builds against the current versions of the classes it depends on. Several collaborators now use different names: the late-arrival parent, the address-list callback and parent, the driver settings' selected map, the lifecycle attach hook, the router's close call and the order store's list accessor. The view still uses the old ones. The QuanetroViewUpdater also expects to reach the status title, the status value, the ride stats row and setters for elapsed time and fare under its own names. The screen needs to compile and behave exactly as it does today.

Today the view imports the late-arrival parent, the address-list callback and the edit-address-list parent under names that no longer exist in their packages. It reads `settingsDriver.selectedMapName` when it picks the tile URL, and it overrides `onAttach()`. It closes itself with `QuanetroHiveRouter.pop()` in four places: when the order has no tariff before discharging, when the order vanishes from the store, when leaving quanetro mode, and on back when the menu is hidden. It also walks `driverState.store.getAll()` to find another pending order. The other map views I'm touching follow the same pattern: they read `settingsDriver.selectedMapName` and import component builders that have moved. So the cause is a rename across the shared APIs, not anything specific to this screen.

For the three interfaces I'll alias the imports: `app.late.ViewProvider as OrderLateArrivalParent`, `listeners.RouteChangeListener as AddressListCallback` and `ui.addresslist.ComponentHolder as EditAddressListParent`. The class header and the rest of the file can then keep the old names, which keeps the change small and easy to review. Renaming every reference to the new type names is possible, but it adds churn without changing behaviour. I still need to confirm that each aliased type declares the members this view overrides. The `attach()` rename of the lifecycle hook suggests their signatures moved too.

The member renames can't be aliased, so they become direct edits. `selectedMapName` becomes `selectedMap` in both tile-URL branches. `onAttach()` becomes `attach()`, still calling `requestRoute()` and restoring the last map position. Each `pop()` becomes `exitToParent()`, and `getAll()` becomes `all()`. I'll keep the tile expressions identical apart from the property name. Whether Yandex should really receive the 2GIS URL is a separate question from getting the screen to build, and mixing it in would blur this change. For `exitToParent()` I still need to check that it closes only this screen, as `pop()` did. The no-tariff branch closes before it calls `requestDischarging`, and the quanetro-mode exit looks up "OrdersRouter" right after closing. Both depend on that ordering still working.

QuanetroViewUpdater addresses the header views and setters by its own names. Rather than changing the updater, I'll add thin read-only accessors on the view. The status title maps to `mWorkHeaderUp`, the status value to `mWorkHeader` and the ride stats row to `binding.rideStatsContainer`. The two setters forward to `showElapsed` and `updateIdle`. Forwarding keeps one implementation of each and leaves existing internal callers alone. The accessors are getters, not stored fields, so they always return the current bound views.

Other call sites need the same treatment. OrderRouteView and ChooseAddressView switch to `selectedMap` and to `app.map.ButtonUi` aliased as their builder. ChooseAddressView also replaces its `collectLatestOnCreate` helper with `getScope().launch` plus `collectLatest`. OfferView moves to `ButtonUi` and to the renamed collectors and route-progress fields. Those views are handled elsewhere, but a project-wide search for `selectedMapName`, `pop()` on routers and `getAll()` on the store should find anything left over.

A test should pin down the following. Attaching the view requests a route. Back with the menu hidden closes the screen, while back with the menu visible only hides the menu. A store update that removes the current order closes the screen. `findOtherPendingOrder` still skips the order whose `startDistance` equals the excluded id and returns the first order with `tariffType == 2`. The updater's time and fare setters should produce the same header text as calling `showElapsed` and `updateIdle` directly.